Multipart uploads to OSS are unreliable for streams that do not report their full size up front. Today the uploader trusts the stream's `available()` value for the whole file, so content from network or content-provider streams can be truncated, or parts can be built from short reads that carry stale or missing bytes. HTTP responses on failure paths are also left open, which can leak connections from the shared client. Uploads should send every byte of the stream, in full-sized parts except the last. Progress should stay sensible when the estimate is wrong, and every response should be released.

Right now the part loop in the multipart upload reads `available()` once into `totalBytes` and loops while `totalBytesRead < totalBytes`. Each pass computes a chunk length from that total and calls `inputStream.read` once, ignoring how many bytes actually came back. `available()` is only an estimate. For many streams it returns a buffered amount or zero, so the loop can stop early and drop data. A single `read` can also return fewer bytes than asked, so `copyOf(bytesRead)` then sends trailing buffer bytes that were never filled.

I'll stop treating `totalBytes` as a bound and use it only as a progress hint. The loop becomes unbounded. Each part fills the buffer with repeated reads until it holds `maxChunkSize` bytes or `read` returns a negative value, and the loop ends when a fill yields zero bytes. That keeps parts full-sized except the final one, which matters for OSS multipart part-size rules. A single read per part could produce tiny middle parts. Because the real total can exceed the estimate, I'll report `maxOf(totalBytes, totalBytesRead)` as the total so the fraction never goes above one. An empty stream now produces no parts at all, and `completeMultipart` probably needs a check on how it handles an empty list.

Separately, the initiate call throws on a non-success response without closing it, so I'll close it before throwing. In the part upload, both throw paths and the ETag return leave the response open, so wrapping it in `use` covers all three. Tests should cover a stream whose `available()` returns zero and whose `read` returns short counts. The uploaded bytes should equal the source, every part but the last should be 100KB, and progress should be monotonic with total never below bytes sent. A non-success initiate or part response should not leak the connection.